Several settings and account tests open the account tab by reaching into RalbeZaFragment's binding and setting bottomNavigation.selectedItemId to a raw number, 2131363131. That breaks whenever resource IDs shift and is hard to read. The tests should open tabs by their named menu ID, in one shared way.

Today SettingsRowsTest, like several sibling tests, looks up the shown RalbeZaFragment, force-unwraps its binding, and sets bottomNavigation.selectedItemId to the literal 2131363131. That number is a generated resource ID. It can change whenever resources are added or reordered, and then the test quietly selects the wrong tab or none. CurrencyPricesTest takes a different route, clicking a view found by menu position (getItem(4), getItem(0)). That depends on menu order instead. I want one helper on CatalogSupport, openTab(activity, id), that takes a real R.id such as additional_navigation or home_navigation. Every test then selects tabs the same way.

In this file the RalbeZaFragment import gives way to CatalogSupport. I need to check that R is already imported here, since some of the sibling tests need a new com.elmerio.R import. The test's job stays the same. After the tab opens, runLooperUntil must still see a SettingsFragment with rows before loginView is clicked.